The shared avatar header binding that settings screens include has an awkward, inconsistently cased class name. Rename it to follow the project's usual naming. Every screen that includes the header, such as the phone number form and the invited user settings, must keep compiling and reacting to header changes exactly as it does now.

The phone number form binding passes the included header to the SettingsProfileBinding constructor as bindings[2], cast to SettingsListrowAvatarLayoutBinding. It registers that header as local observable field 0. onFieldChange sends case 0 to handleFieldChange. In handleFieldChange, fieldId 0 (BR._all) stands for a change to the whole include. The rename touches the type in all three places: the constructor cast, the cast in onFieldChange and the parameter of handleFieldChange. The logic around it stays as it is, with one local field, the same field ids and the same dirty-flag handling.

Editing one binding alone would leave a mismatch. InvitedUserBindingImpl casts the same include and handles it in onInvitedUserChanged, so it needs the same rename. The abstract parents, SettingsProfileBinding and InvitedMemberSettingsBinding, probably declare the header field with the old type and still need a look. Any other layout that includes the header does too. A build that compiles every include site is the main check. A test should confirm that an invalidation of the whole header still marks the parent binding dirty.